Several paging tests each spell out the same "refresh while the next page is loading shows the newest row" sequence by hand: wait for ten rows, add a newer one, refresh mid-paging, then wait for it. The repetition makes the scenario easy to get subtly wrong and tedious to change. The scenario should be expressed once and reused.

In the CardTest case that lists eleven "月卡" cards, the test waits until tab page 0 exists and shows ten rows containing "月卡". It then lists "最新的月卡", calls StandIn.refreshWhilePaging on that page, and waits until a row with the new title appears. HongbaoTest, StartAccountTest, BeansTest and DoTaskTest each repeat the same four steps with a different list, marker text and way of adding the newest row. I want one StandIn helper for the whole scenario. It takes the list view, the text the first ten rows share, and a supplier that adds the newer row and returns the text to look for.

A supplier works better than passing the newest text up front. In the HongbaoTest, StartAccountTest and BeansTest cases the text is only known after the add, and the add has to happen after the first page has loaded. In this file the supplier calls list(1002, "最新的月卡", 1, 500) and returns "最新的月卡". The wait for tabPage(paged, 0) to be non-null stays in the test, because the page has to exist before it can be handed over. The count of ten moves into the helper. DoTaskTest's repeated upload waits also fold into a small helper at the same time.